The resource class R carries explicit public no-argument constructors in each nested holder class (drawable, attr, layout, string, id, xml). They add noise and make R differ from the usual plain constant-holder form. R should contain only the constant fields.

Right now each static nested class inside R (drawable, attr, layout, string, id, xml) ends with an empty public constructor, such as `public drawable() {}`. None of them does anything. Java already supplies an identical public no-argument constructor when a class declares none, so deleting them changes no behaviour. The classes still hold only their static final int IDs, and those values stay the same. attr ends up with an empty body, which is fine.

I could make the constructors private to stop instantiation. That would go beyond the plain tidy-up wanted here, and some code might still do `new R.id()`, unlikely as that is. Dropping them keeps the default public constructor, so nothing can break. No other files need to change. A test only needs to confirm the project still compiles and that a few constants, such as app_name and tips_title, keep their values.